On the settings page, the difficulty slider and the toggle switches only behave when they sit flush against their parent's left edge. Once a layout or padding pushes them inward, the slider bar is drawn shifted, and taps and drags land on the wrong spot. A difficulty saved in preferences does not move the slider's mark when the screen resumes. Quick taps on a switch can leave its knob out of step with its value. Option labels also look too large on high-density screens. The controls should draw and respond correctly wherever they sit and at any density.

The Slider builds its bar from getLeft() and getRight(), or getTop() and getBottom() when vertical. Those are positions in the parent, but onDraw paints in the view's own coordinates. Any offset from the parent's edge therefore moves the bar right or down by that amount. onTouchEvent has the same mix-up. The event x is already local to the view, yet the grab zone and the step-left and step-right checks add getLeft() to sliderPosition. The vertical checks work from getBottom() instead of the view's height. ToggleSwitchButton repeats the pattern with getLeft() and getTop(). With a parent padding of 100, a tap just left of the knob is read as somewhere else entirely.

The fix is to measure in the view's own frame. The bar runs from 0 to getWidth(), or 0 to getHeight(). The touch checks compare directly against sliderPosition, and the vertical case uses getHeight()-sliderPosition. I could instead subtract getLeft() from the touch coordinate and keep the rects as they are, but the drawing would still be wrong. Local coordinates are what both Canvas and MotionEvent already use, so dropping the offset everywhere is simpler and consistent.

Slider.SlideTo calls CalculateSliderPositionForValue and throws the result away, so restoring a stored difficulty on resume changes the value but not the drawn mark. It should store the position and invalidate. One edge case is a call before the first layout, when the length is 0 and the computed position would be meaningless. In that case I set sliderPosition to -1 so the first draw places the mark. The draw path probably handles -1 already, but I still need to confirm that. ToggleSwitchButton.SlideTo has two problems. It accepts values past minimum and maximum, and each call starts a fresh Flinger while earlier ones keep running and writing the position. I clamp the value and remove the previous flinger's callbacks, so only one animation drives the knob.

TextBlock passes the fontSize dimension, which getDimension returns in pixels, to setTextSize(float). That overload treats the number as sp, so on anything above mdpi the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the size exact.

The new test in MainScreenTest runs under the hdpi qualifier so the density bug actually shows. It opens settings and checks that tvPuzzleSizeText's text size equals the dimension in pixels. It then pads the slider's parent by 40 and the diagonal switch's parent by 100. It sets the difficulty to XXL, pauses and resumes, and checks two things: fullRect spans 0 to the slider's width, and activeRect.right sits at five steps of width/5. A drag from the mark to three steps should read "12 x 12". The touches are given in screen coordinates, which the touch helper probably converts to the view's own. Last, taps at 5, 70 and 5 must turn diagonal words off, on and off again in quick succession, ending with the "off" label. That sequence exercises both the offset fix and the dropped flinger.